The locale wrapper exposes the bare language code (e.g. "pt" for pt-BR) through a method with an unclear name, `getLanguage2`. That name hides what it returns and invites confusion. It should read like the standard `getLanguage`, and behaviour should not change anywhere it is called.

`CraftLocale.getLanguage2()` only returns `locale.getLanguage()`, and its doc comment says it is the language code alone. The "2" suffix is unclear and hints at a second variant. Callers use it to fill the "language" field of the search header data, the "Search Result Empty" analytics event, `ItemHelper`'s search object and `CustomWebViewActivity`'s translate-icon check. None of them need anything beyond the plain code. I rename the method to `getLanguage()` so it matches the wrapped `Locale` API, rather than adding an alias and keeping two names for the same thing.

Because this is a pure rename, every caller has to move at the same time. That covers both sites in `SearchResultsFragment2` and the other classes, plus any other files still calling `getLanguage2`. I still need to search the project for those, and the compiler will flag any I miss. The return value is unchanged, so the analytics payloads, search language fields and translation visibility stay the same. A small test should pin that `getLanguage()` on a pt-BR locale returns "pt".